The record view holders and the FAQ adapter all route clicks through a shared ClickListener class in app.ocr.ui. That class makes it hard to see from the call site what a tap does. Each click should be handled locally, with the same behaviour as today.

Right now RecordGridVh passes ClickListener(this@RecordGridVh, bean, position) to btnMenu. To learn what a menu tap does, I have to open ClickListener and follow it back into the holder. From the sibling holders, the menu tap probably ends in listener?.onRecordEdit with the bean and position. A lambda that calls the OcrRecordActionListener directly keeps that behaviour, keeps the null-safe call when no listener is set, and lets me drop the ClickListener import. The listener is still attached on every bind, so it still captures the current bean and position.

The same swap is needed in RecordListVh2 and FileListVh. FaqAdapter's expand/collapse logic moves into its own onRowClick. Once nothing uses ClickListener, it can probably be deleted, but I still need to check that no other callers remain. A test should confirm that tapping btnMenu calls onRecordEdit with the bound bean and position, and that it does nothing when the listener is null.